The generated message classes, such as RedeemCodeResponse and its siblings, do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite, whose parse helpers throw the checked InvalidProtocolBufferException. The wrappers do not declare it, so the exception is neither caught nor propagated. The overloads for byte arrays, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, should surface malformed-input failures to callers the same way standard generated code does. That lets the project build, and lets callers handle bad data explicitly.

Each public static parse overload in RedeemCodeResponse is a one-line pass-through. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, and optionally an ExtensionRegistryLite. In the lite runtime those helpers declare InvalidProtocolBufferException, which is a checked exception. The wrappers declare nothing, so javac rejects them with an unreported-exception error. Catching the exception is not an option, and re-throwing it unchecked would hide a real failure mode.

The fix is to add a throws InvalidProtocolBufferException clause to every affected overload. That covers the two parseDelimitedFrom forms over InputStream, and the parseFrom forms over CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. This matches the contract callers of protobuf messages already expect. Parsing is where malformed wire data shows up, and the caller is the right place to decide what to do. Wrapping in a RuntimeException inside each method would also compile. But it would break the usual protobuf API shape and make it harder for callers to tell a bad payload from a programming error. I am declaring the narrower InvalidProtocolBufferException rather than IOException because that is what the delegated helpers throw, and it keeps callers' catch blocks precise.

The same defect appears in the other message classes: VoucherTerms, SubStream and RecordUserActivityResponse. They get the identical treatment so the whole set of messages behaves consistently. The overloads just before the CodedInputStream pair in RedeemCodeResponse, which take data plus a registry, are probably the ByteString variants. I need to check that they already declare the exception, and to look at any other generated classes in the project with the same pattern.

The cost of this change falls on callers. Any code that invokes these parse methods without a try/catch or its own throws clause will now fail to compile. I still need to search the project for call sites of these parse methods and decide at each one whether to handle the error locally or propagate it. Behaviour at runtime does not change. The same exception is thrown in the same circumstances; it is simply declared now.

For tests, a round trip should serialize a message and parse it back through each overload to confirm the happy path is unaffected. Feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteBuffer) should pin down that InvalidProtocolBufferException reaches the caller. A delimited-stream test should check that parseDelimitedFrom reads consecutive messages. Beyond that, a clean build of the module is the main check that nothing was missed.